The not-Wi-Fi dialog setup casts the inflated content view to FrameLayout before passing it to the dialog maker. That cast adds nothing and ties the code to one layout type. The code should hand the inflated view straight to the maker, matching the other dialog implementations being tidied the same way.

Right now NotWifiDialogImpl inflates the maker's content layout into activity.rootView, casts the result to FrameLayout, stores it in a local, and then passes that local to bindContentView. The only use of the local is that single call, so the cast buys nothing. It also depends on inflate returning a FrameLayout. When inflate is given a root it attaches to that root and returns the root, so this probably holds only if rootView is itself a FrameLayout. A change to rootView's type would make it throw. I'll pass the result of inflate straight into bindContentView.

That assumes bindContentView on INotWifiDialogMaker takes a plain View, as the toast maker's does. I still need to check that before relying on it. Once the local is gone, the FrameLayout import is unused and should go too. UpdateDialogImpl, LoadingDialogImpl and DownLoadLoadingDialogImpl have the same pattern and get the same treatment. A test should check that bindContentView gets the view that inflate returns and that confirmView still has its click listener set.